Several tool-screen tests (boost, RAM optimize, cool down, junk clean, battery) each repeat the same steps: tap OK, check that the result page opens with the right type, check that the tool screen closes. This duplication should become one shared check. Every test should still verify the same things, and future changes to that behaviour should only need editing in one place.

In BoostTest, the OK-button test ends with five lines. It calls performClick on binding.btnOk, gets the next intent through nextStarted, asserts that the component is ToolResultActivity and that the "type" extra is 5, then asserts that the activity is finishing. RamOptimizeTest, CoolDownTest, CleanJunkFileTest and BatteryTest carry the same block, with types 1, 4, 2 and 3. I'll move it into a top-level helper in the shared test utilities, next to nextStarted. The helper takes the tool activity, the OK view and the expected type, and it returns the intent. BatteryTest needs that intent to build ToolResultActivity afterwards. The helper names the activity class as a string, so the shared file doesn't have to depend on the activity package.

In BoostTest, the call becomes okOpensResult(activity, binding.btnOk, 5), and the nextStarted import gives way to okOpensResult. The assertNull before the call stays, so we still check that nothing starts before the tap. The assertions themselves don't change: same class, same type extra with default 0, same isFinishing check. CoolDownTest also drops its assertEquals import, since nothing there uses it any more.